The ad-loading entry points in AdSdkManager hold the ad-type code in a local with a throwaway name, `adTypeTmp`. That value is the extended ad type reduced to its base code, and every switch and error message depends on it, but the name says none of that. The TTCustomController local in the SDK init path has the same problem with `customControllertmp`. These names make the dispatch logic harder to read and review. Rename these locals so they say what they hold. Behaviour, dispatch and messages must not change at all.

Four of the loading methods in this class start the same way. After the request hit is reported, each takes config.getAdType() and reduces it to a base code. If the value is greater than 100000 it is divided by 100. Then, if it is greater than 10000, it is divided by 10. The switch dispatches on the result: 1004 and 1016 go to loadFullVideo, 1018 to CAdVideoKsReward, 1001 to loadSplash, 1002 to loadFeed, and so on. The variable holding that result is called adTypeTmp. The comment above it already says "reduce extended ad type codes to their base type", so the name lags behind the intent. The default branch of the fullscreen method prints it as "fullscreen type:" next to the raw "adType:", and there the vague name makes it easy to mix up which value is which.

I'm calling it baseAdType. That matches the comment and makes the two values in the failure message easy to tell apart at a glance. The init path has a similar case. customControllertmp is either this.customController or a fallback anonymous TTCustomController that supplies getDevOaid and the related overrides. It is then passed to customController(...) in both builder branches, so it gets the name ttCustomController.

The four copies of the reduction logic invite pulling it into a shared helper. I'm leaving that alone on purpose. Extracting a method changes the structure, and this pass should be a pure rename that reviewers can verify at a glance. A helper can come later as its own step. The same goes for the reduction order: the division by 100 and then the conditional division by 10 stay exactly as they are, including the sequential ifs, so a large code can be reduced by both. Nothing about the comparison bounds or the case labels moves.

For edge cases, the only thing that matters in a rename is scope and shadowing. Each baseAdType is a method-local declared fresh in its own method, so the four declarations do not collide. The case bodies use config and adLoadCallback, not the base type, except the fullscreen default message. I need to catch every read of the old name inside each switch, especially the string concatenation in that default branch. Otherwise the compile breaks or, worse, a stale field with a similar name would be picked up. The ttCustomController name must not clash with the field this.customController. Since the field keeps its name and the local is new, the init branches read the local as before.

The same naming cleanup is happening elsewhere in the app. In SplashActivity the permission flags are being named after the permissions they check, and in RoundProgressBar the temp angle values are being renamed radians. Nothing there depends on these locals, so those edits are independent, and no public signature in this class changes. Callers are unaffected.

For tests, I'd pin down behaviour that must stay identical. Given ad types such as 1004, an extended code above 10000 whose tenth is 1016, and one above 100000 whose hundredth maps to a known case, each entry point should route to the same loader as before. An unknown type in the fullscreen method should still call onAdFail with a message carrying both the reduced type and the raw adType in the same format. Init with and without a custom controller set should still pass a non-null controller to the config builder in both branches.